When the view pager drops a study-tour category tab's view and builds it again, the list shows the same trips twice. The fragment keeps its old list and page counter. A rebuilt tab should show its first page of trips exactly once, like a fresh tab does.

Today `trainLessons` is a field shared with the adapter, and the code only ever appends to it. Because it is a field, it outlives `onDestroyView`. `pageNumber` starts at 1 and only grows. When the pager detaches the page and attaches it again, the new view probably calls `loadData` again. That call asks for whatever `pageNumber` currently holds and appends the result to the list that already has the earlier rows, so those rows show up again. I want `loadData` to mean "first load of this view". It should reset `pageNumber` to 1 and clear `trainLessons` before it calls `getTravelByCategoryIdAndType`. Later pages keep coming from `onRefresh`. I'm resetting here rather than in `onDestroyView` so the reset sits next to the request that relies on it. The field comments need to match the new behaviour.

`TravelListFragment` has the same pattern and needs the same fix. The test should detach and then attach the tab's fragment. It should wait for a second request with `pageNumber=1`, then check that the adapter wrapped in the header list holds only the two rows of that one page.